The plugin provider in AppComponent supplies a fixed object that has nothing to do with the shared WelvaVikController. Music controls that read through the plugin service therefore never see the app's controller. The provider should hand out a music controller registry backed by that same shared controller.

Right now pluginProvider is a DoubleCheck around com.bumptech.glide.d_2.c. It is unclear what that object is, but it is a static value that is never tied to getWelvaVikController(). The comment I'm adding says ServiceProvider id 8 reads the music controller registry through this provider, so it gets a registry that doesn't point at the controller everyone else shares. I'll replace it with a lambda that builds a MusicControllerRegistry, sets its controller field from getWelvaVikController(), and returns it. Because DoubleCheck still wraps it, the registry is created once and cached, which is what the old provider did too.

The lambda runs lazily, on first get(), not during construction. That matters if getWelvaVikController() depends on state set later in the constructor. Keeping it lazy avoids an ordering problem that an eager call inside the constructor could hit. Whether id 8 really casts the result to MusicControllerRegistry still needs checking. A test should confirm that two get() calls return the same registry and that its controller is the instance returned by getWelvaVikController().